The class that looks up label, message and attribute texts refers to repository entities and attributes by bare numeric ids. Examples are 205L for labels, 206L for messages, 21L for the object id and 281478465519712L for the text attribute. Nobody reading the code can tell what these numbers mean, and a mistyped id would go unnoticed. The same literals are scattered through the access, settings and object-model code. I want every repository id written by its name, with behaviour left exactly as it is.

Today getLabelText passes 205L to getText, and getMessageText passes 206L. The private readText selects attribute 281478465519712L from the entity home and filters on attribute 21L equal to the given OID. The values are correct, but only someone who knows the repository can read them. The comments elsewhere already treat 21 as "the id attribute … which every record has", and the other classes in the project hard-code the same ids in the same way. So this is a project-wide readability problem and not a bug in this file.

I am replacing each literal with the named constant in AppRepEnum. Labels become LabelDefEnum.enOid, messages MessageDefEnum.enOid, the selected text attribute LocalizableItemDefEnum.atText, and the where-attribute TopEntityDefEnum.atObjectId. The same holder is used in the settings lookup, the role access checks and the ENTITY_FIELDS and ATTRIBUTE_FIELDS tables of AppObjectModel, so all of them read the same way. I am not adding local constants per class: that would duplicate ids that belong to the repository model, and it would leave 21L defined in several places again. The method signatures keep long parameters, so callers do not change.

The constants must be long values that equal the old literals exactly. I still need to check each one: 205, 206, 21 and the long text-attribute id. If they match, the behaviour cannot change. A test should therefore pin the constant values to the old numbers. It should also confirm that getLabelText with a null AppOID still returns the default, and that a missing record makes readText return null, which lets the default be returned. Both cases are untouched by this change.